When loading distribution companies fails on the distribution company screen, the progress indicator keeps spinning and the user gets no feedback. The loader should be dismissed and a failure message shown, so the user knows the load failed instead of waiting forever.

In DistributionCompanyActivity, the callback for the company service request stops CustomProgress on the success path. The handleError(int statusCode) override, though, is empty. Its own comment admits that an error leaves the list without an adapter and never calls CustomProgress.Stop. So any failed request leaves the spinner up over an empty list, and the screen looks frozen.

The fix is to stop the progress indicator in handleError and show a message. For the message I'll use ShowMessage.show with the fail_service string resource, which probably already exists in the app's string resources and is worth checking. That needs a new import of ir.eltevan.app.chidane.library.ShowMessage. I won't branch on statusCode, because one generic failure message is enough here. I also won't set an empty adapter; the list stays without one, and I'll update the comment to say so. A test should simulate an error response and check two things: that the progress indicator is dismissed and that the failure message appears.